The generated data binding classes, such as the confirm-phone screen's binding, call into the data binding library through short, unclear names: e_2 and f_2 types, a b_2 nested type, and methods named a, b, c and e. Nobody can tell what these calls do without tracing them. The @Override methods probably no longer match what the base class declares. These classes should use the library's real, readable API names, so they compile against the current data binding library and stay maintainable. Behaviour must not change: the same view lookups, dirty-flag handling and layout inflation.

Right now ConfirmPhoneBinding takes an e_2 as its binding component and declares its includes as ViewDataBinding.b_2. Its constructor calls a five-argument a() to map eight binding slots, then a one-argument a(root). markDirty() sets mDirtyFlags to 1L and calls e(). The class overrides c() to report whether flags are non-zero and b() to copy and clear them. Both static inflate overloads go through f_2: the three-argument one passes f_2.a() as the component, and the four-argument one calls f_2.a(inflater, R.layout.fragment_confirm_phone, root, attachToRoot, bindingComponent). The logic itself is fine. The problem is the names. None of them say what they do, and the overrides only compile if ViewDataBinding really declares b() and c(), which probably no longer holds against the library these classes build on.

I'll map each opaque name to the library name it stands for. e_2 becomes DataBindingComponent, f_2 becomes DataBindingUtil, and b_2 becomes IncludedLayouts. c() becomes hasPendingBindings(), b() becomes executeBindings(), and e() becomes requestRebind(). I could keep the short names and add comments or local aliases, but that would leave @Override pointing at methods the base class may not have, and every reader would still have to decode the calls. Renaming in place keeps the class body line for line the same.

The tricky part is that one short name covers several different operations, so I can't rename mechanically. On the instance side, the five-argument a(bindingComponent, root, 8, sIncludes, sViewsWithIds) is mapBindings, while the one-argument a(root) is setRootTag. On the static side, the no-argument f_2.a() is getDefaultComponent, and the five-argument f_2.a(...) is DataBindingUtil.inflate. I'll tell them apart by arity and by where each is used.

Everything else stays exactly as it is. The slot count stays at 8, matching the comment about the root at 0 and seven ids at 1 to 7. Each field keeps its cast and index, for example btnNext at 5, enterPin at 3, rootLayout at 0 and autoActivationView at 6. The synchronized blocks and flag values stay too. The same renaming is needed in the other binding classes in this package, including BeforePurchaseBinding, ChatBinding and CalendarBinding, and probably several more. Each has the same imports, constructor, markDirty, override pair and inflate overloads, and their slot counts (3, 7, 2) must also stay untouched. I should also search the project for any other callers of e_2 or f_2, because a leftover reference would break the build.

A test should inflate fragment_confirm_phone through the three-argument inflate. It should check that the result is a ConfirmPhoneBinding and that rootLayout, enterPin, btnNext, titleText and autoActivationView are non-null and of their declared types. It should also check that hasPendingBindings() is true right after construction and false once the pending bindings have run, which confirms that executeBindings really overrides the base method. Passing an explicit null component to the four-argument overload should give the same result. The other binding classes should get similar checks.